The survey's answered-questions counter is wrong. When Next is pressed and the step is refused, or when the missing-email notice comes up, the counter still goes up. Accepting that notice then never counts. The progress bar should only advance when the respondent actually moves on to the next step.

Right now the guarded increment of soyvicr.contadorcontestadas (when paso>2&&paso<8) sits at the very end of the Next handler, after the whole branching block. So it runs on every press, whatever happened above it. A validation failure counts. So does the path that only shows the alertamail notice. The notice's OK click listener bumps pasoEncuesta and starts Encuesta, but it never touches the counter. The bar therefore overcounts refusals and undercounts the accepted-without-email path.

I'll move the guarded increment into the branch that bumps pasoEncuesta and builds the Encuesta intent, so it only counts real advances. The OK listener gets its own increment next to its pasoEncuesta++. That one needs no paso guard, probably because the notice only appears inside the counted range. That is worth confirming. A test should pin the bar at "2/17" after step 3 plus the notice's OK. It should also show that a refused Next before an image step leaves the count unchanged.